The view holder for native ad rows in the radio list and the category detail list is named as if it held a section heading. In fact it inflates the native ad layout and is what every ad listener fills. Anyone working on the ad code is misled, and the name has spread into click handling and all of the AdMob, Facebook and StartApp listener classes. The holder should be named for what it is, in both adapters and wherever it is referenced, with no change in behaviour.

In AdapterCategoryDetail, onCreateViewHolder builds a HeadingViewHolder only when viewType is NATIVE_AD, and it inflates R.layout.lsv_item_native_ad for it. onBindViewHolder casts to HeadingViewHolder, reads the row's radio item, and also finds the ad slot positions to start one ad load per bind. AdapterRadio does the same for viewType 1. Nothing about a heading is involved, so the name simply does not match the role, and the existing comment "For a HeadingViewHolder the position is already an ad slot" shows the gap. I am renaming the class to NativeAdViewHolder. I am not splitting it up or moving it out of the adapter. The listeners depend on it being an inner, non-static class, because they reach the adapter's context through its adapter field.

The rename touches more than this file. The inner class and its constructor in both adapters need the new name, and so do the local casts; in AdapterRadio I also rename holderHeadingItem to holderNativeAdItem. ItemClickListener has a constructor that takes AdapterRadio's holder and casts to it in its mode 1 branch. RadioAdListener, CategoryAdListener, StartAppNativeAdListener, FacebookNativeAdListener, CategoryFanAdListener and CategoryStartAppAdListener all store the holder in a typed field. The AdMob callback handlers, such as RadioCallbackHandler, probably take it too and still need a look. The compiler will catch any reference I miss. Comments that mention the old name, like the ad slot note here, need updating as well.

Behaviour must stay the same: the same view types, layouts and ad loading. A useful test binds each adapter with ads "on" and checks that the holder created at an ad index is of the renamed type and survives the cast in onBindViewHolder. A successful build across all listener classes is the main check.